The pending image list in the ad-creation screen is a raw, untyped list. Reading from it needs a manual cast to Uri before compression, and the compiler gives unchecked warnings. The list should be typed as holding URIs so misuse is caught at compile time.

Right now `pendingUris` is declared as a raw `List` backed by a raw `ArrayList`. When the next image is compressed, the code has to cast `pendingUris.get(0)` to `Uri` before passing it to `ImagePaths.fromUri`. With the raw type, the compiler can't check what goes into the list. If anything other than a `Uri` got added, the failure would only show up at runtime as a ClassCastException. It also produces unchecked warnings wherever the list is used.

I'll declare it as `List<Uri>` with a diamond `ArrayList<>`, which makes the cast at the compress call unnecessary. Elsewhere in the class `imageNames` already uses the generic form, so this matches the existing style. I still need to check every place that adds to `pendingUris`. Each add should already pass a `Uri`. If some site passes another type, it will now fail to compile and must be fixed instead of cast around. There is no runtime behavior change, so the build compiling cleanly is the main check.